BaseFragment2 imports several AndroidX types under short, meaningless aliases: ViewBinding as a_2, WindowInsetsCompat as e1_2 and ViewCompat as l0_2. The code then uses those aliases in the generic bound, the insets listener and the calls that enable and disable resizing. Anyone reading or changing the fragment has to go back to the import block to work out what each name means, and the generic bound looks like an unknown local type. The fragment should refer to these types by their real names, with no change in behaviour. The same cleanup is being done in other files of the project.

Today this base fragment imports androidx.viewbinding.ViewBinding as a_2, androidx.core.view.WindowInsetsCompat as e1_2 and androidx.core.view.ViewCompat as l0_2. These aliases appear in the type parameter bound `VB : a_2`, in `mOnApplyWindowInsetsListener`, which takes `insets: e1_2` and calls `l0_2.onApplyWindowInsets`, and in the two `l0_2.setOnApplyWindowInsetsListener` calls. One of those calls passes null and the other, in `enableResize`, passes the listener. The aliases carry no meaning. Why these names were chosen is unclear, but they make the class hard to read and easy to misuse.

The fix is to drop the `as` clauses and use the plain names everywhere the aliases were used. Renaming an import alias is purely a compile-time matter, so behaviour stays the same: the same classes and the same static methods are called with the same arguments. I could instead add clearer aliases such as `VBinding`, but nothing in this file clashes with the real simple names. The other imports here are `Fragment`, `FragmentManager`, `ThemeHelper`, `Timber` and others, and none of them is named `ViewBinding`, `ViewCompat` or `WindowInsetsCompat`. Plain names are also what other Kotlin code expects. Other files are being cleaned the same way, for example FragmentPagerAdapter, NavController, DefaultLifecycleObserver and Pair.

The main risk is a name collision. I still need to check the parts of this file I'm not editing for any local symbol or other import called `ViewCompat`, `WindowInsetsCompat` or `ViewBinding`. I also need to make sure every use of a_2, e1_2 and l0_2 is replaced, or the build fails on an unresolved reference. The public signature `BaseFragment2<VB : ViewBinding>` resolves to the same type, so subclasses across the project should not need changes. Still, any subclass that imported these aliases in its own file probably needs the same treatment, and that is worth a look.

No new behaviour needs testing. A clean compile of the module and its subclasses is the real check. An existing or quick instrumentation test of a fragment that calls `enableResize` could confirm that the insets listener is still attached and that padding is still applied. The disabling path should still clear the listener by passing null.